In the phone-recharge screen's contact-picker handling, a local variable named `number` actually holds the picked contact's `_id`. It needs a comment to warn readers. The name should say what the value is, so the lookup reads correctly without that caveat.

When a contact comes back from the picker, the code calls managedQuery on contactData and moves to the first row. It reads the `_id` column into a String called `number`. That value then goes into the selection args of the Phone.CONTENT_URI query, matched against CONTACT_ID. The name suggests a phone number, and a comment has to explain that it isn't one. That is easy to confuse with the phone numbers read later from the `phone` cursor.

I'll rename it to `contactId` and update its single use in the selection args. I'll shorten the comment to state plainly what it holds. Behaviour doesn't change: same column, same query, same selection. The loop where every number overwrites the input and the last one wins stays as it is. The existing note that the local `phone` cursor shadows the field also stays. No test needs to change; a contact-picker test should still yield the same input text.